The storage permission checks in BaseActivity store the results of shouldShowRequestPermissionRationale in locals named m1, m2 and m3. Those names say nothing about which permission each flag belongs to. A reader has to trace each one back to its Manifest constant to understand conditions like "!m1 && !m2 && ask", and in the check that also covers audio recording there are three such flags. I'd like these flags to have descriptive names that tie each one to its permission: write storage, read storage, or record audio. Runtime behaviour, prompts and return values must stay exactly as they are today.

In each of the three permission-check methods, when the permissions are not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The third method also asks about RECORD_AUDIO. The answers go into m1, m2 and m3. When none of the rationale flags is true and ask is set, getPermissionQuestion is called, with arguments that vary by method: (false, false), (true, false) or (false, true). After that, requestStoragePermission runs regardless. The logic is fine. The problem is only that the numbered names hide which flag is which, and the numbering means a different permission set in the audio method than in the others.

I plan to rename the locals to writeRationale, readRationale and recordRationale, each matching its Manifest constant, and use the new names in the if conditions. I'm not pulling the repeated rationale lookups into a shared helper. The three blocks differ in their permission sets and in the flags they pass on, so a helper would be a structural change in what is meant to be a readability fix. Renaming locals leaves the evaluation order and short-circuiting alone. Every shouldShowRequestPermissionRationale call is still a separate statement that runs before the condition, and the branch structure stays the same, including the braceless if in the second method.

All of the variables are method-local, so nothing else in this file should depend on the old names. No behaviour test is needed beyond confirming the code compiles. If the existing permission flows have any coverage, it should still pass. The key thing to confirm is that each renamed flag still comes from the right permission constant, especially that recordRationale maps to RECORD_AUDIO, so the conditions mean exactly what they did before.